In PromotionsTest, two tests open with the same four-step setup. Each one runs the first run, taps past the invitation screen, taps the third tip tab and fires the alarm. The tests affected are the one that checks fetching, notifying and opening the list, and the one about reused rows. Copied setup drifts out of step over time. I want the tests to share one named setup so each reads from its point onward, while behaving exactly as before.

Today `alarmFetchesPromotionsNotifiesAndTheirListOpensAContactPage` and `aReusedRowKeepsNoDistanceOfItsFormerPromotion` each do the same things in the same order. They call `firstRun()` to get the `Activity`, tap `R.id.invitation_next_button`, then `R.id.tip_three_tab_button`, then call `alarmGoesOff(screen)`. Neither test uses `screen` after the alarm. The first test goes on to check the scheduled alarm, the request and the stored names. The second gives a location fix and opens the first notification. Because `screen` is only a handoff into `alarmGoesOff`, the sequence folds cleanly into a void helper that declares `throws Exception`, like the tests do. That is the natural move next to the existing small helpers such as `notifications()`.

I considered putting this in a JUnit `@Before`, but the class probably has other tests that don't want the alarm to have gone off. So a named helper that each test calls explicitly fits better, and I'll give it a one-line doc comment like the neighbouring methods. The step order has to stay exactly the same, because the alarm must fire after the first-run screens are dismissed. Nothing else in the file needs to change. This is test-only refactoring, so there's nothing new to assert. The check is that both tests still pass unchanged. Other tests may repeat this sequence and still need a look, but I'll only touch these two.